On Android 8 and above, NewReleaseVideoService and a few other background services go to the foreground with a bare notification that has no channel. The system rejects such a notification and reports an error for the app. These services should show their foreground notification on one of the app's channels.

In onCreate, NewReleaseVideoService calls startForeground(2147483532, new Notification()) when SDK_INT is at least O. A notification built with the plain constructor has no channel ID. From O onward the system expects a foreground notification to sit on a registered channel, so this call probably leads to the very error the comment says it is meant to avoid. InitBcServer and PushWakefulReceiverService build their notifications the same way.

ServiceCompatO already has foregroundNotification(Context). It creates CHANNEL_ID through NotificationManager when that channel is missing, and presumably it builds a notification on that channel. I want to reuse it rather than write a new channel helper in each service. Its visibility is package-private, though, so it has to become public before these packages can call it. After the switch, the android.app.Notification import in NewReleaseVideoService is no longer used and can go. A Robolectric test should open the business hub, run the circle services, and then check two things for every notification posted: it has a non-null channel ID, and that channel is registered with NotificationManager.